Some code is dead or redundant and makes the sleep-data screens harder to read. In the day content activity and the day server logic, there are calls whose return value is thrown away, a local that is computed but never used, and a needless cast. Remove this clutter without changing any computed slot counts or click behaviour.

In HomecontentActivity, initView casts the result of findViewById(R.id.btn_back) to ImageButton only to call setOnClickListener. That method exists on View, so the cast does nothing except risk a ClassCastException if the layout ever changes the widget type. The nearby btn_share line already skips the cast. In both the full-day branch and the later branch, a bare todayStart.getTime() follows the Calendar.add call and its result is discarded. The next line calls getTime() again anyway to compute tempSync, so the bare call has no effect on the arithmetic. DayServer has the same bare tempbegin.getTime(), plus temp3 = sleep_time - temp2, which looks unused. I still need to confirm there are no later reads of temp3 in that method.

I am deleting these lines rather than reworking the slot math, because this is cleanup only. Any check should show that tempSync, nodate and temp2 come out unchanged. A good case is the one the comments describe: a sync 60 minutes after the shifted start gives 4 slots, and with temp = 10 that leaves nodate = 6. The back button must still trigger onClick.